Tapping a push notification while logged in should open the home screen even when the app has no screens alive, for example after the user has closed everything. Today that tap probably does nothing, and the notification looks broken. Logged-out taps should still be ignored.

BaseReceiver.onReceive acts only on JPushInterface.ACTION_NOTIFICATION_OPENED, and only when Config.isLogin() is true. It then starts HomepagerActivity with FLAG_ACTIVITY_NEW_TASK. When every screen is gone, the tap seems to start nothing. My guess is that Config.isLogin() depends on state that is only there while some screen is alive, so it reports false. I still need to confirm that in Config. Whatever the cause, the receiver should not depend on it. It already has a Context, so I can read the stored login flag directly with PreferencesUtils.getBoolean(context, Config.PREF_KEY_LOGIN_STATE). That value comes from persisted data and is there even with no live screens.

The action check, the intent and its new-task flag all stay the same. The test should empty AppManager, sign in, and send the broadcast. It should expect HomepagerActivity with FLAG_ACTIVITY_NEW_TASK. Then it should set the preference to false, send the broadcast again, and expect no activity to start. The existing launch test should get the same logged-out check.